In the game page composable, the top bar's state and scroll behavior are typed as the opaque t84 and q84. Anyone reading or changing the scroll-to-collapse wiring has to guess what these values are. I want this code, and the top bar and profile edit screen that share these types, to read in terms of a top app bar state and a top app bar scroll behavior. Behavior must not change.

Today GamePageKt gets the top bar state from wc.h(restartComposer) and holds it in a local typed t84. Inside the loaded-state lambda it casts the shared scrollBehavior to q84 twice. The first cast takes the nested-scroll connection through a() for the container modifier, and the second passes it into GamePageTopBar. The existing comment already says one scroll behavior instance feeds both the container modifier and the top bar. The code just doesn't say what kind of object that is. The fix is to give t84 and q84 the descriptive names TopAppBarState and TopAppBarScrollBehavior and update every reference. The alternatives are adding comments next to each cast or wrapping the types, and both leave the opaque names at the call sites.

GamePageTopBar needs the same retyping, for its fields and its constructor, so the constructor call here still compiles. ProfileEditScreenKt has the same pattern with wc.h and a cast to q84 passed into wc.b, so it changes in the same pass. CodeBlockStyle gets the same kind of cleanup for k64, which becomes SpacingUnit. The casts and call arguments stay identical apart from the type name, so runtime behavior is unchanged. Other users of t84 and q84 still need a search. A compile of the whole project, plus a quick check that the game page's top bar still collapses on scroll, should be enough.